The user-info sync code says "devices" and "device ids" where it really handles stored push addresses and the user id. A field is called deviceSet, a variable remote_deviceId, and a payload parameter userId. This misleads readers about what is sent where. Names and comments should say what the values actually are.

Today syncDevices fills deviceSet from userManager.getPushIps(). UserInfoSendThread then walks that set and calls connectSocket on each entry, which it names remote_deviceId, and sends command 106 with serverAddress. So the set holds push addresses, not device ids. In sendCommand the third parameter, userId, is really the payload: its length sizes the buffer past the 21-byte header and fills the length short. The real user id is fetched into a local called strDeviceID and left-padded to 16 characters. These names are swapped or wrong, so the code is hard to reason about.

I'll rename the field to pushIps, the loop variable to pushIp, the parameter to payload and the local to userId. I'll also fix the thread's comment to say it goes through push addresses. This is a pure rename with no change in behaviour. The empty-set check, the padding loop and the packet layout stay the same. Callers of sendCommand may pass arguments by position, so they need no edits, but any other reference to deviceSet probably still needs a look. A test should pin down the packet bytes for a known id and payload, for example a 3-character payload giving 24 bytes.